The app has no way to search products. Users need a search screen, opened from the bottom navigation's search icon. Typing a word should list the matching products page by page. While the first page loads it should show "Mohon Tunggu...", and when nothing matches it should show "Empty result". Tapping a result should open that product's detail screen, so search is a real way into the catalogue and not a dead end.

This object already holds one accessor per literal used by SearchScreen: the item-count threshold the result list is compared against, the spacer heights, and others. Each accessor returns a plain backing field when isLiveLiteralsEnabled is false. Otherwise it lazily creates a State through liveLiteral under a key that spells out the literal's call path, caches that State, and returns its value. What it lacks is the text the result row needs when it is tapped. The clickable modifier inside items calls navigate with DetailProductRoute, and the "{slug}" placeholder in that route has to be replaced with the product's id. That placeholder string has no accessor yet.

I will add one in the same shape as the rest: a slugPlaceholder field, a nullable cached State, and an accessor whose name and key follow the replace, navigate, clickable, let, items, LazyColumn, Column, Scaffold path. I will not hard-code the string at the call site, because every other literal in the screen goes through this object and a lone exception would be inconsistent. The placeholder must exactly match the one in DetailProductRoute, or the replace does nothing and navigation gets a route with the braces still in it. That definition still needs a check. Beyond this object, the screen must be registered under Screen.SearchScreen.route in SetupNavigation with a hiltViewModel. Tests should cover three things: matching products are listed and non-matching ones are left out, the last phones arrive only with the second page, and a search with no match shows "Empty result".